Many of the width-conversion methods in N13Activity end the same way: they build a String from charArr, put it in a local named result, and then return that local on the next line. The temporary adds nothing. It makes a lot of near-identical methods longer, and static-analysis tools flag each one as a redundant local variable. I want each of these methods to return the new string directly. Behaviour must not change at all: the same characters come back and no public signatures change. The file should also match the cleanup going on in the sibling Activity and utility classes.

In N13Activity, each of these methods walks a char array called charArr, converts the characters that qualify, and writes the rest back to themselves with charArr[i] = charArr[i]. It then does String result = new String(charArr) and returns result. The result local is assigned once and read once, straight away, and nothing else touches it. Inlining it into the return cannot change anything the caller sees: the same constructor runs on the same array at the same moment, and a new String instance still comes back.

The cause is repetition. The methods share a template, so the redundant temporary was copied into every one of them. Static analysis reports the pattern each time, which adds noise and hides warnings that matter. The same cleanup is happening in neighbouring classes such as X23Activity, J9Activity and TextUtils6, where names like str, full, allHalo, Q and T serve the same empty purpose. Doing N13Activity in the same style keeps the codebase consistent.

I could go further, for example by merging the copies into one shared helper, or by dropping the self-assignment branch charArr[i] = charArr[i], which does nothing. Each of those is a real refactor with its own risk and review cost. Some of these methods probably differ in which ranges they convert, and a merge would have to prove they match. I am limiting this pass to the return statement. That is plainly behaviour-preserving and can be checked by eye. The dead else branches and the duplication can be handled separately.

The edge cases are few. An empty array still gives an empty string. No method gives result another meaning, such as a second assignment or a later read, so inlining is sound in every instance. I need to check each site for a stray reference to result before I delete the declaration. If one slips through, the build fails to compile rather than misbehaving quietly. Nothing outside the file depends on the name of a local, and the methods keep their names, signatures and Javadoc.

For tests, the useful thing to pin down is input/output equivalence for several of these conversion methods. That means a string with full-width characters in the range each method converts, a string with characters it leaves alone, a mixed string and an empty string. Each should give the same output before and after the change. Because the edit is purely syntactic, a compile plus those characterization tests is enough. Any existing tests that cover these methods should keep passing unchanged.